RenderLambda2 reads MediaCacheSettings.instance in its constructor and again in the slot-list rendering branch, but nothing uses the value and the field exists in no file. These dead references stop the code from compiling cleanly. The class should build without them and behave the same.

At two points RenderLambda2 assigns MediaCacheSettings.instance to a local named instance. One is in the constructor used for kind 4. The other is in the branch that casts stateA through stateE and then handles a SlotListScope. Nothing reads either local afterwards, and MediaCacheSettings.instance is defined in no file, so both reads are dead and cannot resolve. The captured scope, context, observable and mutable states are assigned and cast exactly as before, so neutralising the reads changes no behaviour. The only thing lost is a static access that could not compile.

I could invent a stub MediaCacheSettings with an instance field, but that would add a fake type only to feed a value nothing uses. Deleting the lines outright would also work. I prefer to wrap each read in a comment that says why it is disabled, so the intent stays visible if the field ever appears. Other files are being changed alongside this one and probably hold similar dangling references; they still need a look. A check should confirm the class compiles and that the kind-4 path still invokes the slot scope with the same captured state.